On the Shenzhen–Hong Kong Connect vote screen, the shareholder account label shows the raw market value instead of the readable market name, e.g. it should read "深港通:H123456789". Users need to recognise which account they are voting with, both on the screen and in the confirmation dialog.

In SGTVoteFragment, getAccountLabel builds the label from the shareholder account at the given index. It joins that account's market field, a colon and the account number, and returns an empty string when there are fewer accounts than the index asks for. The market field is probably a code, not something a user can read. The account already carries marketName, so I use that in the label and leave the index check and the empty-string fallback as they are. Mapping the code to a name inside the fragment would copy data the account object already holds.

In SgtBuyJobTest, after the screen opens, I assert that mTv_gzdh2 reads "深港通:H123456789". After tapping btn_sub_mr, I assert that dialog line 1 of the confirmation dialog reads "股东账号：H123456789". Together these pin down the readable label on screen and the account shown in the confirmation dialog.